The screen that manages roadbooks keeps two hand-written copies of the account deletion confirmation (title, warning text, icon, the DELETE MY ACCOUNT and CANCEL buttons), one for the current path and one for the legacy path. It also keeps its own copy of the update-check handling that runs when the update flow returns. Editing one copy and forgetting the other lets the wording or the update behaviour drift apart. Each of these should be defined once, so both entry points show the same dialog and the update check behaves the same at start and on return.

Right now `handleUpdateInfo` checks the `AppUpdateInfo` itself. When an update is available and the install status is not DOWNLOADING, it stores `availableVersionCode()` in `appUpdate`. Otherwise, if the status is DOWNLOADED, it calls `appUpdateManager.completeUpdate()`. The class already has `handleInstallState`, which handles the update info at start. Keeping a second copy of the decision invites the two to diverge. So I want `handleUpdateInfo` to delegate to `handleInstallState(library, appUpdateInfo)`. I keep `handleUpdateInfo` as a `@JvmStatic` entry point so its callers don't change. Before I commit to that, I still need to confirm that `handleInstallState` accepts an `AppUpdateInfo` and covers the same conditions, meaning both the availability-not-downloading branch and the downloaded branch. I also need to check that no caller relies on the old return value, since the expression-bodied function now returns whatever `handleInstallState` returns.

The delete-account confirmation is duplicated as well. `showDeleteAccountDialog` builds a `MaterialAlertDialogBuilder` with the `MyAlertDialogTheme` style, the "ACCOUNT DELETION" title, the irreversible-warning message and the `ic_warning` icon. It wires a lambda that calls `AuthUI.getInstance().delete(this)` and then `restartActivity(true)`, plus a dismiss lambda for CANCEL. `showDeleteAccountDialogLegacy` builds the very same dialog but wires `DialogButtonListener(this, 7)` and `DialogButtonListener(this, 8)`. Only the two button actions differ. So I'll pull the construction into one private helper that takes the library and two `DialogInterface.OnClickListener`s, one for delete and one for cancel. Each caller then just supplies its behaviour. I considered having the legacy version call the non-legacy one, or the reverse, but their button semantics differ: one uses inline lambdas, the other numbered listeners. A shared builder parameterised by listeners keeps both behaviours exactly as they are today. Accepting the listener interface requires importing `DialogInterface`, and the existing lambdas convert to it through SAM conversion.

A few details need care. In the current path the lambda's `this` must still be the library. It is, because the call sits inside the existing `with(library)` block, and it stays inside the existing try. So a failure while building or showing the dialog still ends in the same Toast. The legacy path had no try before and gets none now. In the legacy path, `DialogButtonListener(library, 7)` is built with the same arguments that `DialogButtonListener(this, 7)` was, because `this` was the library there. The helper still returns what `builder.show()` returns, so the legacy function's result type is unchanged.

Nothing else in the file should need to move. The title, message, icon and style strings now live only in the helper, so future wording changes apply to both paths at once.

A test should pin down the following. Both entry points show a dialog with identical title, message and button labels. In the current path, the positive button triggers account deletion followed by an activity restart, and the neutral button dismisses the dialog. In the legacy path, the buttons route to listener codes 7 and 8. For updates, an available update that is not downloading sets `appUpdate` to the available version code, and a DOWNLOADED status calls `completeUpdate`, whether it arrives at start or after the flow returns.